When the upgrade-config check in the base activity fails (for example, a network error), the subscription has no error handler. With RxJava that probably means an unhandled error and a possible crash. A failed check should be quietly logged instead, without retrying or showing anything to the user.

Right now the base activity sets haveShowUpdatingDialog to true and pressHome to false before it subscribes to SimpleRouter.getAccountService().checkUpgradeConfig(). It passes only a success Consumer that calls showUpdatingDialog. With no onError consumer, a failed request probably ends up in RxJava's default error path, an OnErrorNotImplementedException routed to the global handler. That can take down the app over something as minor as a flaky upgrade endpoint.

I'll add a second Consumer<Throwable> that logs the failure through LogUtil.d with the throwable's message. The flags stay set before the request, so other screens still won't retry after a failure; that behaviour is intended, and I'm only updating the comment to say failures are logged. I'm not adding a retry or an error dialog, because the upgrade check is optional. A test should feed an erroring observable and check that nothing crashes, no dialog is shown, and haveShowUpdatingDialog stays true.